Many helper methods on Achievements have names that don't match what they do. The game loop calls things like tickSubStateScript, tickPhaseScript, findTarget, applyDamage, animateUnit, updateUnitState, updateUnitTimer, chooseFacing, tryCommand, canMoveTo and useItem. Their doc comments and the code at each call site show they really run the leader and crash end scenes, burn an explosive's fuse, drive patrols, helicopters and wanderers, knock units down, turn the player, start a vault or show a tip. Reading GameState's update and input code is needlessly confusing. The methods should carry names that describe their real jobs. Behaviour must not change.

In GameState, the per-mode update calls Achievements.tickSubStateScript while mode is 5 and tickPhaseScript while mode is 6. Each checks for state 50 and then ends the mission. The doc comments describe scripted sequences: the mode-5 one sets targetIndex to leaderIndex, and the mode-6 one advances the unit at helicopterIndex. So tickLeaderScene and tickCrashScene say what they do. The unit-behaviour switch has the same problem. Case 15 calls applyDamage while state[0] is 1, and the test shows this as the explosive burning until state[0] reaches 2, so it is really a fuse. Cases 18, 19 and 20 call animateUnit, updateUnitState and updateUnitTimer. Their comments describe patrolling the bounds or chasing the player, a helicopter cycle, and a timed walk in one of four headings. Those become updatePatrol, updateHelicopter and updateWanderer. When health drops to zero or below, chooseFacing is called, and it is really a knock-down. In player input, tryCommand puts the player into state 2 facing a direction, so turnTo fits. canMoveTo starts a jump that the test calls a vault (it checks "floor in between" and "no standing where it lands"), so startVault fits.

findTarget(8 << 16) runs after every unit updates. Given the fuse logic, it probably picks what an explosive should hit, so pickExplosiveTarget. I should still check its body to confirm that. In the Achievements banner code, useItem(0) calls a method that sets tipTime and tipTextId, so it becomes showTip.

I'll rename the declarations and every call site, not add wrapper methods under the new names. Keeping the old names alongside would leave the confusion in place. I need to search the whole project for other callers, including MissionRulesTest, which calls canMoveTo and applyDamage. The existing tests should pass unchanged under the new names. That passing is what confirms the rename left behaviour alone: startVault accepting only the facing direction, and burnFuse moving state[0] from 1 to 2 and downing the nearby soldier.